Student details are read from a separate in-memory map keyed by id. The map is not connected to the stored person records, so a student's details can be missing or out of date. The details should come from the stored persons instead, looked up by the student's id.

Today LoadTask runs job index 3 by calling viewModel.records.get(student.id). That returns whatever StudentDetails object was put into the view model's map under that id. The map is only a side store, and nothing keeps it in line with the person table. StudentViewModel is moving to hold the PersonDao, and AppGraph now builds it from database.personRecordDao. So the lookup becomes records.findByGuid(student.id), and the StudentDetails is built from the person's guid and email. I am treating the student id as the person guid. That matches how MemberStore keys persons by the member's guid.

findByGuid can return null for an unknown student. In that case details stays null, as a map miss does now, so the state update loop that follows should handle it the same way. A test should build the view model over a real PersonDao and pin down two cases. A stored person should yield details with its guid and email, and an unknown id should yield null details.